The scroll menu fragment does not behave reliably. Pressing back inside a nested child fragment should pop that child's back stack. Swiping between pages should move the tab indicator smoothly and restyle the tabs once a page settles. After a jump to a tab, every other tab should be reset while the target keeps its highlight. Right now the calls and listener overrides behind all of this carry unclear names that do not read as the standard fragment, pager and Rx operations. It is hard to tell whether they are even called or which thread they run on.

Today the back handler calls `fm.c()` after checking `getBackStackEntryCount() > 0`. The pager callbacks are `a(int)`, `b(int)` and `a(int, float)`. The tab sweep is a chain of `a`, `b` and `Functions.*` calls whose meaning I can only infer. The comments show the intent. `onPageSelected` keeps the previous selection on a negative position. Restyling happens only in scroll states 0 and 2. States 0 and 1 record the settled page. The sweep skips `scrollTo` so `highlightTab` never resets the target. The two-argument scroll override is the most worrying part. The pager's scroll callback takes three arguments, so this method probably never overrides anything, and the indicator would not follow the finger.

I will name everything after the real API. `popBackStack()` replaces the unclear pop call. The three overrides become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled(position, positionOffset, positionOffsetPixels)`, with the pixel offset ignored. The sweep becomes `Observable.range(0, count)` on `Schedulers.io()`, filtered to drop `scrollTo`, then `observeOn(mainThread)`, `doOnComplete(updateColors(scrollTo, 0))` and `subscribe(highlightTab)`. Operator order matters here. The old complete action sat before the switch to the main thread, so `updateColors` probably ran on the io thread and touched views there. Putting `observeOn` first keeps both `highlightTab` and `updateColors` on the main thread, and `updateColors` runs after the last highlight. Disposing the previous `scrollDisposable` stays as it is. The icon view is being split into two tinted layers so the menu can cross-fade them, so I still need to check how `updateColors` drives those alphas.

A test should check several things. One swipe drives `scrollIndicatorTo` with the live offset. A selected page restyles only in states 0 and 2. A negative position keeps `selectedPosition` unchanged. The sweep calls `highlightTab` for every index except `scrollTo`, and then calls `updateColors(scrollTo, 0)` once, last, on the main thread. Back with a non-empty child back stack pops it and returns true.